The mix screen's code, along with a few sibling screens, carries a lot of noise that makes it harder to read and review. Resource references are fully package-qualified in some places and bare in others. There is a stray nested block in the list click handler, an empty anonymous request subclass, and a one-off tag variable. URL strings are built over several statements. Volley request methods elsewhere are passed as raw integers. I want this tidied so the code reads consistently, with no change to behaviour: the same screens, the same requests, the same playback.

The mix activity's `onCreate` looks up every view through `com.ixvavan.gmoney.R.id...` and sets its layout through `com.ixvavan.gmoney.R.layout.activity_mix`. The click handler in the same class already uses bare `R.drawable.pausebutton` and `R.drawable.ic_media_pause_light`, so a plain `R` is in scope. It is probably the same generated class, since the activity's own layout and drawables resolve through it. The mix of styles makes readers wonder whether two different R classes are involved. I'll switch every lookup to the short `R.` form. Before doing that, I need to confirm the `R` import really points at the app package, so that `activity_mix`, `toolbar`, `mix_recyclerview` and the rest resolve to the same ids as now.

In `onItemClick` the body sits inside an extra pair of braces. It looks like a leftover and adds indentation for nothing. Removing it changes nothing about scope or ordering. `currentIndex` is still set before `playAt` and `displayMix`, `MusicService` is still stopped after playback starts, and the icons and `isPlaying` are still set right away. Those orderings are what the comments describe, so I'll keep the statements in exactly the same sequence.

`fetchMixes` declares a local `req_register` only to pass it to `addToRequestQueue`. I'll pass the literal `"req_register"` directly, which keeps the same tag. The `StringRequest` is created as an anonymous subclass with an empty body. That overrides nothing, so constructing a plain `StringRequest` gives identical behaviour, and Volley will see the same request class semantics. The thumbnail URL is built in three steps: assign the server URL, read the field, then concatenate; the audio URL is built in two. Writing each as a single concatenation of `getServerUrl()` and `obj.getString(...)` produces the same strings. `thumbnailUrl` and `audioUrl` stay fields, assigned in the same loop before `setImageUrl` and the later setters use them. If a field is missing, `getString` throws at the same point as before, so the JSON error path is unaffected.

The same cleanup belongs in the sibling screens, so the codebase doesn't stay half-converted. The interview and gigs activities pass `0` as the request method and the register activity passes `1`. I'll replace those with `Request.Method.GET` and `Request.Method.POST`, which carry the same values, and add the `com.android.volley.Request` import to each.

The rest of the sweep is small. The interview thumbnail URL gets the same one-line concatenation. The FCM token is assigned directly to `fcmToken` instead of going through a temporary. The `ImageSliderFragment` pager drops its `(View)` cast in the reference comparison, which compares identity either way. `HomeActivity.addItems` adds the five `IntValue` items inline, keeping the order radio, music, video, events, bio, which the comment ties to positions. `VideoPlayActivity` drops redundant parentheses and the fully qualified `MediaPlayer` constant; `MediaPlayer` is already used unqualified in that listener's signature.

None of this should alter behaviour, so a build is the first check: the shortened `R` references must resolve and the new imports must compile. Beyond that, tests should confirm a few things. The mix list fetch still requests the same endpoint with the same queue tag. Each mix's image and audio URLs still equal the server URL followed by the relative path from the response. Tapping a row still starts playback at that index and shows the pause icons. The register request still goes out as a POST and the gigs and interview requests as GETs. The home grid should still show its five tiles in the same order.